The extended theme colours (emerald, amber, plum, coral, sky, dream iris, the paper and ink tones, hairline) are only available as raw packed longs. Kotlin screens have to convert each one to a Compose `Color` themselves, and the role names they actually think in (accent, heading, muted text, input surface, user bubble, error) exist nowhere. We want `ExtendedColors` to give Kotlin code ready-made `Color` values plus those role names. Existing Java callers must keep reading the same long fields, both theme instances must keep building with the same argument order, and equality, hashing and the string form must not change.

Today `ExtendedColors` is a public final Java class. It holds twenty-one colour longs, a `heroGradient` list and an `isDark` flag, all set by a single positional constructor. Its `hashCode` folds every field through a chain of `UrlBuilder.mixLong` calls and mixes in the gradient with `WorkUtils.mixObject`. Its `toString` ends by calling `WorkUtils.appendBoolean`. Java code reads the public long fields directly. A Kotlin screen that wants a colour has to unpack the long into a `Color` at each use, and there is no shared place for role aliases like accent or heading.

There are a few obvious ways to fix this. I could add `Color`-returning accessors to the Java class, but `Color` is a Kotlin value class, so producing and returning one from Java is awkward. I could convert at every Kotlin call site, but that is the scattering I want to remove. I could rewrite the whole type in Kotlin, but then the Java callers that read public fields would have to switch to getters. Instead, I'll keep the Java class as a base that owns the fields and the equals/hashCode/toString logic, rename it `ExtendedColorsFields`, and drop `final` so it can be extended. I'll also make it package-private so nothing new builds on it directly. A Kotlin `ExtendedColors` then subclasses it with the same parameter order. Constructor calls, including both `AppTheme` instances, keep the name and the order they already depend on.

The Kotlin subclass declares properties with the same names as the Java fields. These compile to getter methods, not fields, so in Java `colors.emerald` should still resolve to the inherited long field. Inside Kotlin, to reach the raw value, I read through `this` upcast to `ExtendedColorsFields`. Each `Color` is built as `Color(bits.toULong())`, which reinterprets the packed bits as-is, so values with the sign bit set survive. The role names are plain aliases over those getters. Because a public Kotlin class extends a package-private Java class, Kotlin reports an exposed supertype, which I suppress at file level. I still need to check that Java callers outside `app.theme` can read the inherited public fields through the public subclass type. I expect they can, but it should be compiled to confirm.

Inside the base class, I'm replacing the two `WorkUtils` helpers with `androidx.activity.e_2.c` and `androidx.activity.e_2.m`, which also lets me drop the `app.work` import. The meaning of those names is unclear, so I need to confirm they match the old helpers exactly. That means the same object mixing with multiplier 31 in `hashCode`, and the same boolean-then-suffix append returning the string in `toString`. Otherwise hash values and log output shift silently.

The base is now subclassable, so `equals` needs a look. Whether it compares by exact class or by instanceof, and against which type, decides whether two instances with equal fields still compare equal. `hashCode` stays `final` in the base, so the subclass cannot diverge from it. Callers elsewhere that used the long fields from Kotlin now see `Color` properties instead and will need updating. Java callers that named the type `ExtendedColors` should keep working.

A test should build an instance with twenty-one distinct values and check that each `Color` getter returns the value for its own field. That catches any shifted position in the forwarded super-constructor call. It should also check that each role alias points at its intended colour. It should confirm that two instances built from identical arguments are equal with equal hash codes, and that the `toString` text keeps its existing format.